The view models declare their observable state fields with a project-local flow type, MutableEventFlow, instead of the standard coroutines MutableStateFlow. This keeps a parallel type alive and stops the state from plugging into normal coroutine flow tooling. Move FormCreationViewModel's title, name and status state onto the standard type, keeping behaviour unchanged.

Right now FormCreationViewModel keeps titleState, nameState and statusState as MutableEventFlow. onCreationFailed clears errorState, then copies statusState into a local and calls updateState(null, OrgStatus.FAILED). Other view models are being moved to kotlinx.coroutines.flow.MutableStateFlow at the same time: TeamChannelViewModel, WorkspaceViewModel, and the socketActive and scrollEvents uses in ImPresenter. This class has to follow so the fields keep matching whatever constructs and reads them. Because of that I'm changing only the declared types and the one local in onCreationFailed, and I'm adding the import. I'm keeping the local's name, mutableEventFlow, which limits churn even though the name is stale now.

The updateState(null, value) call stays as it is. Its meaning on the new type still needs a check, and so does the code that assigns these fields and any collectors elsewhere, since that code has to hand in MutableStateFlow instances. A test should show that after onCreationFailed, statusState holds OrgStatus.FAILED and errorState is null.